The like count passed to the video detail screen ("peo_num") is often wrong. A row whose data has no seventh field reuses the like count of the last row that had one. The count is also read when the row is clicked, not when it is bound, so tapping an older row sends the count of whichever row was bound most recently. Each row should send its own like count, or none if its data has no count. Data with empty trailing fields should also be parsed consistently. The shared layout instance should not hold on to the first caller's screen.

Both binding paths in SendZBJMsgLayout do the same thing. They split model.getData() on "#", return early if there are fewer than 6 parts, and write split_content[6] into the field szjd_peonum only when a seventh part exists. The click listener reads szjd_peonum at click time. Because the field is never cleared, a 6-part row keeps the previous row's count. Because the field is read late, every row's listener sees whatever was bound last. A related problem is that String.split with no limit drops trailing empty strings. So a payload ending in an empty like-count field, or an empty description, gets a different part count than its layout intends.

To fix it, I clear szjd_peonum to null right before the optional read in each bind. Then I copy it into a final local, peoNum, right after the optional read, and the listener uses that local. I could drop the field entirely. However, it is a field and other code may read it, which still needs a look, so I keep it and just stop relying on it from the listener. The other values the listener uses (imageUrls, hash, szjd_shareUrls and the rest) already look captured per bind, so only the count needs this. I change the split to split("#", -1) in both paths so that empty trailing fields are kept.

The limit of -1 changes some edge cases. A payload with six real fields and a trailing "#" now has seven parts, so peo_num becomes an empty string instead of null. A payload with five fields and a trailing "#" used to return early at the length check, but now it passes with an empty sixth field. Callers of the detail screen should probably tolerate an empty "peo_num".

Separately, getInstance now stores context.getApplicationContext(), so the singleton no longer keeps the first Activity alive. It is still worth checking where the click handler's context comes from. If that context is the view's own, starting an Activity from an application context needs a new-task flag. View theming may also differ.

A test should bind a 7-part row and then a 6-part row, and check the following: clicking the second row sends a null count, and clicking the first row afterwards still sends its own count. It should also cover a payload with a trailing empty field.